The music-tool test in AddMusicTest opens the editing screen with its own setup: it starts the work manager, stubs the shadow media player's duration and builds the editing activity by hand. That ritual probably repeats elsewhere in the suite. Any change to how the editing screen starts then has to be copied into each test. The test should open the editing screen the same way other tests do, while still checking that confirming the music tool makes the preview play the clip.

Right now okFromTheMusicToolMakesThePreviewPlayTheClip calls startWorkManager. It then installs a ShadowMediaPlayer media info provider returning MediaInfo(1000, 0) and builds and sets up Slide_EditingActivity through Robolectric. Only after that does it wait for app.musicData and click the add-music tool. None of that setup concerns the music flow. I want one shared helper in the test package that returns a ready editing activity, and this test should call it. That leaves the imports of startWorkManager, Slide_EditingActivity and ShadowMediaPlayer unused in this file, so they go. The helper has to do at least what the test did, and in the same order. The work manager must be running and the media player stubbed before the activity is built, or the preview player could have no duration to work with. I still need to check that the helper really sets the same media info, so the test's behaviour doesn't quietly change.

The rest of the test stays as it is. It still waits for musicData, opens the tool, reads the next activity started for result and asserts that the preview plays the clip. Alongside this, Slide_EditableVideoPlayer's stop and release stop calling handler.removeCallbacks(runnable) directly and keep calling pause() first. I believe pause already clears those callbacks, but that needs a look. If it does not, a progress runnable could keep firing after stop or release, and this test would be a natural place to notice.